The progress bar helper's public methods have unclear names. `setBoand` looks like a misspelling of "set bounds", and `flag()` gives no hint that it stops the refresh thread. Rename them so callers, including the example program and the tests, read clearly and the names say what they do.

MyJProgressBar is a Thread. Its run loop keeps copying the latest percentage into the JProgressBar while a volatile boolean `b` stays true. `flag()` sets that boolean to false, which ends the loop. `setBoand` positions the bar and adds it to a panel. The names are hard to read: one is misspelled, and `flag` describes a field rather than an action. I rename them to `setBounds` and `stopRefresh`, because `setBounds` matches what Swing calls the same idea. The `jp.setBounds` call inside keeps working, since it goes to the JProgressBar and not to the worker. I also tidy the private fields, `lenth` to `length` and `b` to `refreshing`, along with the comments that mention them. Behaviour does not change, including the division-by-zero case when `length` is 0.

Every caller has to follow the rename. That covers the example's layout call and its call at the end of the simulated task. The test also needs its calls and its method name updated. The test should still check that the bar gets its parent and bounds, that setValue(50) of 200 shows as 25, and that the worker thread ends after `stopRefresh`.